The JSON backup export no longer matches the rest of the sync code. To read joined challenges it reaches past the repository into the concrete DAO: it builds the "SELECT * FROM challenges" query by hand and wires it to the database through helper classes with unclear names. It also still uses settings and backup calls that have since been renamed, and the old push-request field name for focus sessions. The export should produce the same backup from the current repository and DAO APIs, so it builds again and stays in line with the push path.

Today the export extension on SyncManager loads tasks, habits, notes, note versions, sessions, habit completions and task completion days from their repositories. Challenges are the exception. It casts challengeRepository to ChallengeRepositoryImpl and its dao to ChallengeDaoImpl, builds a query object for "SELECT * FROM challenges ORDER BY startedAt DESC" through B_2.a, wraps it with G_2.w over the "challenges" table using a ChallengeQueryCallable, feeds that into ChallengeListFlow and takes first(). That copies the DAO's generated plumbing into sync code. If the DAO changes, this breaks quietly or stops compiling.

The other failures come from renames elsewhere. The settings repository interface now exposes settingsStore, getLastUpdatedAt and exportToJson. The push request carries focus sessions in a field named sessions. The push-snapshot builder already reads settingsStore.first(), and the export should read settings the same way. The local backup call is now database.localBackup() rather than a free function taking the database.

I'm moving the challenge read into a small helper that calls the DAO's own getAllFlow() and takes the first emission. One snapshot is still what I want; I have no reason to follow later table changes during an export. The helper maps each row to JoinedChallenge, turning startedAt into a date with LocalDate.ofEpochDay and carrying id, templateId and updatedAt across. I'm keeping the cast to ChallengeRepositoryImpl to reach dao rather than adding a new repository method. That keeps the change small, though it is still a coupling to the implementation class. I'm also renaming the export function itself. Its callers probably need updating, and I need to look for them.

For edge cases, an empty challenges table should give an empty list, because first() on the table flow should emit immediately. The old query sorted by startedAt descending. I still need to check whether getAllFlow orders rows the same way, or whether anything reading the backup depends on that order. startedAt has to really be an epoch day, not epoch seconds, or the dates come out wildly wrong. Task completions stay flattened to one entry per task and day. The task completion DTO now names that value day, which only matters here through its serialized shape.

A test should export a database with a couple of challenges, several task-completion days, sessions and settings, then parse the JSON. It should check that challenge start dates round-trip. The sessions should appear under the new key, and a task with three days should give three completion entries. The settings updatedAt should come from getLastUpdatedAt. Finally, localSettings should hold the exportToJson output and earned achievements should still be included.